The remote service stubs name their leading HashMap argument inconsistently. Across the stubs I see `map`, `arg0`, `_arg0` and `opsw__options`, for an argument that plays the same role everywhere. In the folder namespace stub it is called `map`, which gives its type but not its purpose. That makes the stubs harder to read side by side and harder to search. I want this argument to have one name that says what it carries, used the same way in every stub method. Nothing on the wire may change: operation names, argument order and results must stay as they are.

In the folder namespace stub, every operation takes a HashMap as its first parameter, named `map`: both overloads of `_opsw__getFolderNamespaceId`, `_opsw__filterFoldersByNamespace`, `_opsw__getFolderNamespace`, `_opsw__getAllFolderNamespaces` and `_opsw__getRoot`. Each method opens a request under a fixed operation string. It writes `map` first with `write_value`, passing the lazily cached `hashMapClass`, then writes the remaining arguments, invokes, and reads a byte[] back through `byteArrayClass`. The name `map` only repeats the declared type. It says nothing about what the caller puts in it.

The problem is consistency, not behaviour. The sibling stubs use other names for the same leading map: `arg0` in the EOImpl stub, `_arg0` in the report stub, `opsw__options` in the CML stub. A reader moving between them has to work out each time that these are the same request parameters. I am settling on `params` everywhere, since the map carries per-call parameters. I am changing this stub together with the others so the naming ends up uniform rather than shifting the mess around.

I considered `options`, since the CML stub already leans that way. But `params` is neutral, short, and does not suggest the entries are optional flags. The other obvious choice is to leave the generated-looking positional names alone. That would keep the readability cost this task is about. I am not touching the trailing `ref`, `str` and `bytes` in this file. They are already distinct, and renaming them adds churn without clarifying the shared argument. The other stubs get more descriptive trailing names where they had only positional ones.

The main risk is changing anything the server depends on, so I need to be careful about what stays fixed. Java parameter names take no part in method signatures or overload resolution, so callers compile unchanged. The mangled operation names, such as `J_opsw__getFolderNamespaceId__java_util_HashMap__com_lanvezo_folder_FolderRef` and its `CORBA_WStringValue` sibling, encode types, not parameter names, and I leave those strings as they are. The order of the `write_value` calls also stays the same. The comment on `_opsw__filterFoldersByNamespace` warns that the server reads the map, then the bytes, then the string. A null map is still marshalled against the declared HashMap class, exactly as before. The RemarshalException retry loop and the exception decoding are not affected.

Within this file, every use of `map` is a parameter or the first `write_value` argument in the same method, so each rename is local. I have to catch every occurrence in each method body. A leftover `map` would fail to compile rather than misbehave, which is a useful safety net. The CML stub also re-invokes `_opsw__getCMLVO` with its own arguments on retry, and that call has to use the new name. Any other stubs that still use positional names for this map probably need the same treatment, and I will search for them.

A test should pin down that the wire behaviour is unchanged. For each stub method, with a mocked or recording ORB stream, I would assert three things: the same operation string is requested, the arguments are written in the same order with the same declared classes, and a null `params` is still written without error. I would also confirm that the returned byte[] passes through untouched. Beyond that, the whole project needs to compile, though compiling cannot confirm that no caller relied on the old names in some reflective way.